In the room list, ticks the user places on room checkboxes are lost when a row is rebound, for example after scrolling. A room renamed through the long-press dialog also reverts to its old name on rebind, most visibly for the first name saved. The list should keep showing the user's choices and the names they saved.

Today the checkbox in a room row is driven by the raw string from getSelected_child(). Only the exact text "true" checks the box and sets the model selected. Any other value, null included, leaves the box unchecked, even when the user ticked it earlier and setSelected(true) was already recorded. The model's own selection flag is therefore never what the row displays, so a rebind throws away the tick. I want binding to read Boolean.TRUE.equals(getSelected()) instead. For that to show the child's existing rooms at first, the model has to be seeded from selected_child when it is built, which is probably done in RoomsUpdateData, and that needs a look. The null or " " branch that follows still has to behave sensibly for rows that are not selected.

For renaming, setRoomNameById stores the name, but the rows read names from the adapter's data field. That field stays null until the first name is saved and is never refreshed. Setting the holder's text directly only patches the visible row. I reload data from datautil.getData() right after saving. A test should tick a room, scroll it off screen and back, and check that the box is still checked. It should also rename a room as the first save, rebind, and check that the new name remains.